Several names in the unit classes say the wrong thing. In FrameSprite, the field that holds the starting lifetime is called frameCount, though it is not a count of frames. The parameter of takeDamage is called elapsed, though it is the damage dealt. Readers misread the frame-selection math and the damage path. Rename these to match their meaning, with no change in behaviour.

FrameSprite keeps the constructor's timeToLive in two places: health, which falls as damage lands, and frameCount, which never changes. The frame math divides health times frames.length by frameCount. So frameCount is really the starting health, and the name wrongly suggests it counts frames. I'll call it maxHealth, which makes the ratio read as remaining life over full life. The existing comment about mapping remaining life to a frame then matches the code. The takeDamage parameter is named elapsed, but it is passed straight to super.takeDamage as a damage amount, so I'll rename it to damage.

These are pure renames of a private field and a parameter. The arithmetic, the increment and both clamps, the health > 0 guard, and the score and hit calls stay exactly as they are. The same misnaming shows up in sibling units, such as Creature's takeDamage parameter and its hit counter, and the setPath parameters. I'll bring those into line too, so the overrides agree across the Unit hierarchy. Nothing new needs testing beyond checking that the build compiles and the sprite frames still step the same way.